The splash screen can still try to open the next screen after it has been closed. If the user backs out or the activity is torn down while launch work is running, a late message can act on a dead activity. That can crash the app or open screens unexpectedly. Messages arriving after destruction should be ignored.

The splash screen posts launch messages to a static `SplashHandler` that holds `activityRef`, a weak reference. In `handleMessage`, the code calls `activityRef.get().goMain()` and similar methods without checking anything. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which clears the queue. It cannot stop a message that is already being handled, and it cannot stop one that init work posts after destroy runs. The weak reference also stays non-null until garbage collection, so a null check alone does not catch an activity that is destroyed but not yet collected.

My fix is a `destroyed` flag on the activity. I set it in `onDestroy` before clearing the queue. The handler then fetches the activity once, and after the "init end" log it returns early when the activity is null or destroyed. The switch cases can keep using `activityRef.get()`. A test should destroy the activity first, then deliver message 100, and check that `goMain` never runs.